ListenerForwarder2 only accepts an EventForwarder as its fullScreenListener. That ties the forwarder to one concrete class, when all it does with the field is relay ad lifecycle callbacks: closed, failed to load, impression, left application, loaded and opened. Callers that want to receive these events through some other AdListener2 implementation cannot plug it in. The forwarder should accept any object that implements the ad listener interface as its full-screen listener, and keep forwarding these callbacks to it exactly as it does today.

Right now fullScreenListener is typed as EventForwarder. The six lifecycle overrides, onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, each copy that field into a local, check it for null and call the method of the same name. The forwarder never uses anything EventForwarder adds on top of those callbacks. The concrete type is therefore a needless limit on what can be attached. ListenerForwarder2 itself implements AdListener2, and these same methods are its overrides, so AdListener2 looks like the right abstraction for the field.

I'll change the field and the six locals to AdListener2, and leave the null checks and the synchronized methods alone. The other listener fields, appEventListener as BundleCollector, adListener as AdClickHandler and adMetadataListener as MetadataDelegate, are also concrete types. I'm not widening them, because their use isn't part of this need and changing them would grow the change for no reason. Before I commit to AdListener2, I need to confirm that it declares every one of the six methods. onAdImpression and onAdLeftApplication are the ones most likely to be missing from a narrower interface. I also want to be sure EventForwarder implements AdListener2, so that existing assignments still compile. If it doesn't, those call sites have to change as well.

Other code that reads fullScreenListener and expects EventForwarder-specific members will break, so I'll search for direct reads of the field. A test should attach a plain AdListener2 stub, fire each of the six callbacks, and check that each one arrives with the right errorCode for the failure case. A second test should leave the field null and confirm that no callback throws.